The about-app action handler still uses the project's own placeholder types: a local Unit, a local NavigationAction, and calls straight on navigator.navController. The rest of the code is moving to the real libraries: Kotlin's Unit, AndroidX Navigation directions, and the navigator's router. The handler has to match the presenter and navigator it works with, so that the close, deactivate and connectivity-check buttons still compile and navigate correctly.

Today AboutAppActionHandler is one Consumer whose caseIndex is set when it is built. Case 0 casts the input to common.Unit and calls presenter.navigator.navigateUp(). Cases 1 and 2 call presenter.navigator.navController.navigate with a NavigationAction wrapping R.id.action_aboutAppFragment_to_deactivationConfirmationFragment or R.id.action_aboutAppFragment_to_checkConnectivityFragment. The surrounding code is moving to real library types. The presenter now pipes clicks through closeClicks.to(autoDisposeScope.observableScope()), and the network module uses Retrofit and OkHttp. The click observables probably emit kotlin.Unit, so a cast to common.Unit would fail at runtime with ClassCastException. The navigation helpers likely no longer match the navigator either.

So I import kotlin.Unit and keep the cast. The cast still documents the input and still throws on anything else, as the comment in case 0 says. I send all three cases through presenter.navigator.router, using navigateUp() for close and navigate(new ActionOnlyNavDirections(id)) for the other two. The action ids stay the same. I still need to check that the navigator really has a router field with these methods. A test should check that each caseIndex triggers the right router call with the expected action id, and that an input that is not a Unit throws before any navigation happens.